Several activities that ask for camera and storage permissions before scanning or picking images pass a request code whose field name says it is for reading contacts. None of them ask for contacts. The name misleads anyone reading the code or matching results in a permission callback, and it looks like a leftover copied from a sample. It should become a neutral name that says it is the activity's permission request code, and this should happen in every activity that uses it. The value and the runtime behaviour should stay exactly as they are.

In this activity, an int field named MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions in two places. One is the scan button's click handler, which asks for CAMERA before it starts CaptureActivity with request code 400. The other is onClickAddImage, which asks for CAMERA and then WRITE_EXTERNAL_STORAGE before it opens the picker. Nothing here involves contacts. The field name is simply wrong about what it is for, and the same misnamed field appears in PackageDetailV2Activity, PartShareActivity, DispatchHistoryImagesActivity, DispatchWaitActivity and PartMaintainEditActivity.

I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value at 1. This is a pure rename. I considered splitting it into separate codes for camera and storage, or pulling one shared constant into BaseActivity. Either would change behaviour if any onRequestPermissionsResult compares against the number, and either widens the change beyond the naming problem. I also won't change the field to static final here. That would be a style improvement, but it's a separate decision from fixing a misleading name.

The code that reads this value is the risky part. If this activity, or any of the others, overrides onRequestPermissionsResult and checks the old field by name, that comparison has to be renamed too or the build breaks. Because the value stays 1, a check against the literal keeps working. I still need to search each affected file, and BaseActivity, for any handler that uses the old name. The same rename has to land in every activity that declared the field, so no reference to the old identifier is left behind. Several of the other files' own comments note that the user may need to tap more than once after granting a permission. I'm leaving that behaviour alone.

There is no new logic to test. What matters is that the project compiles with no remaining references to MY_PERMISSIONS_REQUEST_READ_CONTACTS. A quick manual check in this activity should confirm two things: tapping scan or add-image without camera permission still brings up the system prompt, and once the permissions are granted, tapping again opens the scanner or the picker as before.